The background image on this news page stays blank when the page is already visible as it is first shown, for example the first page of the pager. The hint can also arrive before the views exist. The background should appear reliably whenever the page is on screen.

Right now `setUserVisibleHint` is the only place that loads `bg` into `ivBg` through Glide, and it does so whenever `isVisibleToUser` is true. The visible hint can be delivered before `onCreateView` has run. In that case `ivBg` has not been looked up yet, so the load either targets a null view or never happens. Once the view is created, no further hint arrives for a page that is already visible, so the background stays empty.

I want both paths covered. In `setUserVisibleHint` I check `getView() != null` so it only loads once the view hierarchy exists. In `onCreateView`, right after `ivBg` is found, I load when `getUserVisibleHint()` is already true. `getView()` is still null inside `onCreateView`, so the two paths shouldn't both fire for the same creation.

One thing still needs a look: where `bg` gets its value. The arguments are read after this point in `onCreateView`. If `bg` comes from them, the load has to move below that read. A test should cover three cases: a page visible before its view exists shows the background; swiping to a page loads it; and a hidden page does not load it.